The menu class is full of leftover noise that makes it harder to read and review. Several places fetch a singleton and throw the result away right before calling a static method on the same class. The static initializer builds a local table that nothing reads. The sale-quantity wrap has a pointless cast. None of these do anything useful, but each one makes a reader wonder whether it matters. I want the class trimmed of these no-op statements with no change to what the menus do: the same charges, payouts, hotkey settings and cursor wrapping.

Right now the class has a recurring pattern: a bare `Inventory.getInstance();` on its own line, followed by a static call such as `Inventory.addMoney(...)`, `Inventory.setHotkey(...)` or `Inventory.countItem(...)`. The result of `getInstance()` is discarded, and the static method does not need an instance. The same shape shows up once with `AppSession.getInstance();` just before `AppSession.loadData()` in the setup code. The static initializer also declares a `keyOrder` byte array that nothing reads; it sits next to `tileOrder`, which is assigned and kept. The sale-quantity wrap in the sell dialog casts `this.selectedIds[2]` to `int` inside a conditional whose other branch is already `this.pageIndex`.

Each of these is noise that makes a reader stop and ask whether it matters. The cast does nothing. Going by the neighbouring code that compares `this.pageIndex` against `this.selectedIds[2]` directly, the array is probably a short array. A conditional mixing a short and an int operand already promotes to int, so dropping the cast leaves the type and value alone. The unused local array costs an allocation in the class initializer and nothing else.

The bare `getInstance()` calls are the only part that needs care, because a lazy singleton accessor can create the instance as a side effect. Before deleting them I need to look at what `Inventory.getInstance()` and `AppSession.getInstance()` do. If they only return a field, or if construction has no effect that the static methods depend on, the calls are dead. For `Inventory` the risk looks low, because two of these same paths call `Inventory.getInstance().addItem(...)` right after the static call. By then the instance gets created anyway. The static calls come first, though, so they must not depend on the constructor having run. `AppSession.loadData()` is the one to check most closely, since it runs during setup and may assume state that the constructor sets up.

I prefer removing the calls outright to replacing them with instance calls. The target methods are static, so calling them through an instance would only hide that fact. Nearby files have the same pattern: the item purchase path and the item menu's calls before `GameMenu.paintControls` and `GameMenu.adjustVolume`. I want those cleaned the same way, so the project stays consistent and nobody copies the old habit back in. Dead locals and copy-through temporaries elsewhere, such as the pixel scratch fields in the drawing helper and the step copies in projectile movement, belong to the same tidy-up.

Comments that explain ordering have to stay next to the code they describe. One example is the note that the upgrade charge happens after `++this.selectedIds[3]` so the new level's price is charged. Another is the note about socket cost being charged after the increment. I keep the increment and then `addMoney` in the same order and only drop the stray line between them.

A test should show that behaviour has not moved. Upgrading an item deducts `EquipTable.upgradeCost` for the new level. Adding a socket deducts `socketCost` for the new count. Selling pays column 2 × 5 × quantity. Buying from either shop path deducts `actionValue` and adds the item. Setting a hotkey, for both items and skills, stores the right kind and id. The hotkey bar draws the right counts. Sale quantity still wraps from 1 down to the item count and back up to 1. Entering the menu with a fresh session should still load data without error, which directly covers the `AppSession` case.